The application class's accessor for the logged-in user's id has an unclear name, and the bound-device status accessor is misspelled. Every screen that sends a userId parameter calls these. I want names that plainly say what they return, so call sites read clearly and new code does not repeat the confusion.

Across the app, request builders get the id from MyApplication.getUserId_2(). The "_2" suffix says nothing about what the id is. It is the logged-in user's id, used for collects, feedback, password change, issue posting, binding and more. I will rename it getLoginUserId() on MyApplication and update every caller in one go. This includes the userId field that MyPatient captures in onCreate and the call-time read in its paging request. While I am in FourFragment, I will also correct getBunding() to getBundling(). Renaming is cleaner than adding an alias beside the old name, which would leave two entry points for the same value.

This should be a pure rename. MyPatient keeps its existing split, where getData2() uses the value captured in onCreate and the other request reads it at call time. I will not change that here. I still need to check MyApplication itself and any files I have not touched for leftover references. A test should confirm that each request still sends the same userId value as before, and that the binding entry's visibility still follows the "0" check.